When "exibir_marca" is enabled, the back of the virtual card stays empty in two cases: when the card comes from cache, and when the brand request to the sync service fails. In both cases the back should still be rendered with the card data, and the error message should still appear when the request fails.

With the "exibir_marca" service config on, the code returns early if mCarteiraActivity reports mCarteiraCache. It returns before calling mGlobals.mSyncService.carteiraMarca and before initCarteiraVerso ever runs. The failure callback only shows the service error via showMessageService and never builds the view. So the verso is probably only populated from the success path. That leaves a blank screen offline or on error.

The smallest fix is to call initCarteiraVerso(carteira) before the cache return, and inside the failure branch after the message. In failure it goes under the existing isAdded() guard, so a detached fragment isn't touched. I'm not restructuring the flow into a single shared render call, because success may already call initCarteiraVerso with brand data. That still needs a look to avoid double rendering. A test should cover three cases, cache, failure and detached-on-failure, and check that the verso is drawn in the first two and untouched in the third.